Backing up the database to external storage closes the connection that the rest of the app shares through getDatabase(). After a backup, later queries fail on a closed database. The backup should leave that shared connection open. It should also not leak file channels if the copy fails partway.

In copyDatabase I call super.getReadableDatabase() only to get the file path, then close that handle before copying the file byte for byte. SQLiteOpenHelper probably hands back the same object it caches, so when getDatabase() has already opened and stored the connection in instance, that close kills the shared connection. Anyone holding it afterwards gets a closed database. The narrowest fix is to close the handle only when it is not the instance that getDatabase() shares. I could rework copyDatabase to get the path another way, but a conditional close keeps today's behaviour when nothing is shared. I also update the comment so it no longer says the connection is always closed.

While I'm here, the copy opens two FileChannels and closes them only on the success path. If creating the output stream throws, src is left open, and if transferFrom throws, src and dst are both left open. I wrap the transfer in try/finally so both are closed, guarding dst against null.

A test should get the shared database, run copyDatabase, and assert the handle is still open and can still be queried.